The admin context panel lays itself out wrongly after sections are collapsed or the ACL partition notice comes and goes. Collapsing the resource assignment or IPS sensor sections computes the new preferred height from the panel's current on-screen size, so the result depends on window size and layout timing, and a second collapse made before relayout undoes the first. Once the partition-count notice has been hidden, showing it again gives it no room, so it overlaps the controls below. When the partition selector is hidden, the notice stays where it was and leaves a gap. The layout should stay consistent whatever order these happen in.

The panel is a JScrollPane, and hideResourceAssignment and collapseIpsSensorSection both build the new preferred size from getWidth() and getHeight(). Those return the component's real size on screen, not the content height the layout uses. If the window is shorter than the content, or the panel has not been laid out yet, the subtraction starts from the wrong number. setPreferredSize also does not change getHeight() until a relayout, so two collapses in a row both subtract from the same old height, and the second one overwrites the first instead of adding to it. The javadoc on hideResourceAssignment promises that calling it twice shrinks twice, and that only holds if each call starts from the current preferred size. So I will read getPreferredSize() for both width and height. SecurityContextPanel has the same pattern in hideResourceAssignment and hideIpsSensorAllocation, and I am fixing those too so the two panels behave the same.

The ACL partition notice has a hideAclPartitionMessage that, when the notice is visible, takes aclMessageHeight off the preferred height and off the resource assignment panel, then shifts the controls below. The mismatch branches, though, just call aclPartitionMessage.setVisible(true). After one hide, a later mismatch makes the notice visible again inside space that no longer exists, and it overlaps whatever was moved up. I will add a private show method that mirrors the hide method. Inside the same visibility guard, it adds aclMessageHeight back to the preferred height and the resource assignment panel's height, and calls shiftControls with the negative amount. Both mismatch branches will call it. Because both directions check isVisible(), repeated matches or repeated mismatches do nothing after the first. The hide javadoc currently says it collapses "at most once", which stops being true once the notice can come back, so I will change the wording to say it collapses only while the notice is shown.

I am making the show method the exact reverse of the hide method because that keeps the net change zero over any sequence of toggles. I could instead lay everything out again from fixed coordinates each time, but the rest of this class works by relative shifts. A one-off absolute layout would clash with the shifts made by the other collapse methods.

In the method that hides aclPartitionLabel and aclPartitionCombo, the resource assignment panel already shrinks by resourceClassRowHeight, but aclPartitionMessage stays put, leaving an empty row above it. I will move it up by resourceClassRowHeight with moveUp, the same helper the IPS collapse uses. I still need to check that moveUp only changes the y coordinate, and that the message's position is correct whether or not it is visible at that moment.

Tests should check three things. First, after each collapse method the preferred height drops by exactly the section height, no matter what size the panel is actually drawn at. Second, two back-to-back collapses add up. Third, switching the partition counts from mismatch to match to mismatch brings the preferred height, the resource assignment panel's height, and the positions of the shifted controls back to where they started, and a second mismatch in a row does not grow the panel again. A check on the message's y position after hiding the partition selector covers the moveUp.